The parameters of TurnNotifier.showMessage are called position and action, but they actually choose the screen layout and which message to display. Anyone reading or calling the method can misread what to pass. The parameters and the comment above the method should describe their real meaning. Behaviour must stay exactly the same.

Right now showMessage(int position, int action) switches on position, with cases 6, 7 and 8 that correspond to screen layouts. Inside each, it switches on action to pick a Vietnamese message string. For cases 0 through 5 it also schedules a DelayedTask on timer after 1000L to clear the message. So position is really the screen mode and action is really the message index. "action" in particular suggests a game move rather than a text selection. I'm renaming them to screenMode and messageNumber. I'm also updating the comment from "actions 0-5" to "0-5" so it no longer uses the old term.

This is a local rename only. The parameter types and order stay the same, so callers compile unchanged and nothing else in the project needs editing. I'll replace every reference inside the method, meaning the outer switch and the inner switch in each of the 6, 7 and 8 branches. The message strings and timer scheduling stay as they are. A test, if one is wanted, would check that given layouts and message numbers still produce the same message text and still schedule clearing for 0–5.